The my-vouchers row recycling test builds its own themed context from the bare application instead of using a signed-in session and the real main screen. It should exercise the row under realistic app conditions, with a signed-in user, so it reflects what users actually see.

The test checks that a my-vouchers row which first showed an expired voucher drops the expired badge when it is rebound to an active one. Right now it creates an android.view.ContextThemeWrapper around SelvifenSession.app with R.style.AppTheme and inflates against that. This context has no signed-in user and no hosting activity. Anything the row or its adapter reads from session state or from an activity probably sees defaults or fails, so the test is not checking the conditions the screen really runs under.

I'll sign in with SelvifenSession.signedIn and a test phone number, then use SelvifenSession.main() as the context, the way other tests in this class probably set up their pages. The IMPoinActiveVoucherData builder and the assertions stay as they are. The test should still pin down that the row first shows the expired badge and then, after rebinding to an active voucher, shows no badge.